The mod's tests only partly check what gets registered and how apples behave client-side. The sound registry check confirms that the ship horror sound exists, but it would not notice an extra or misnamed sound entry. The client-world test tries only three apples, so any other apple could give an effect, play a sound or drop an orb in a client world without a failing test. Both checks should cover everything.

The registration test already compares the full ordered list of registered items, and it compares the full key set of the `field_44687` registry against the single `cursed_foodand_drinks` id. For sounds, though, it only looks up `shiphorrorsound` in `class_7923.field_41172.entries` and checks that it is the same object as `ExtraApplesModSounds.SHIPHORRORSOUND`. That proves the entry is there, but not that it is the only one. I'll add an equality check on that registry's key set, copied to a list, against exactly `id("shiphorrorsound")`, matching the pattern used for the other registry. The existing `assertSame` stays so the identity of the value is still checked.

The client-world test loops over a hand-picked list of `DIAMOND_APPLE`, `LAPIS_LAZULI_APPLE` and `HEART_OF_THE_SEA_APPLE`. Rather than lengthen that list by hand, which would drift again as apples are added, I'll iterate over `class_7923.field_41178.entries.values()`, the item registry the earlier test inspects. That covers every registered item, `APPLE_UPGRADE_TEMPLATE` included. So I need to check that `method_7861` on the template, or any other non-food item, also leaves the client world free of effects, sounds and orbs, and that each item can be wrapped in a `class_1799` without trouble.